The prepay task sends the pay order to a server address written directly into its code, so the order endpoint cannot be changed per build or environment without editing the task. The address should come from the app's shared configuration, so it can be set in one place.

Right now PrepayTask builds the WeixinPreOrder XML, logs the preOrder object, and posts the XML through HttpClient to a literal unified-order URL in the task itself. The XmlParser then reads the reply. Every other build-dependent value I care about already sits in AppConfig, which CarWashHistoryAdapter also reads. So the cleanest fix is to read the order URL from a field there, payOrderUrl, and pass it to httpClient.post. That keeps the endpoint beside the rest of the configuration. I prefer this to taking the URL as a task parameter, because callers shouldn't need to know where orders go.

AppConfig has to gain payOrderUrl, holding the same endpoint as today by default, and PrepayTask needs the import. A test should check that the post goes to whatever payOrderUrl holds, and that the body is still the preOrder XML. With the default value, the order flow should behave exactly as it does now.